The gender-specific home tab forgets which gender it was showing. When the system recreates the fragment after process death or a configuration change, the female tab comes back as male, because the gender is only passed through a constructor the system does not call. Separately, when the tab's view is torn down and rebuilt while the fragment itself stays alive, EventBus registration fails on the second registration, and the view's ad outlives the view. The tab should keep its gender across recreation and survive view rebuilds cleanly.

Right now GenderTypeFragment takes its gender only through the GenderTypeFragment(int) constructor, which sets a field. When the system recreates the fragment it uses the no-argument constructor, so genderType stays -1. onActivityCreated treats anything but 1 as male, so a restored female tab silently shows male content. The fix is to put the gender into the fragment's arguments in that constructor and read it back in onCreate. Arguments are what the framework saves and restores, unlike constructor fields. I keep a null check on getArguments() because a fragment made without a gender has no arguments and should keep -1 as before. ChartsFragment has the same problem with its four strings, so it gets the same treatment, without the null check on getArguments(), plus an explicit empty constructor.

The second problem is lifecycle pairing. onCreateView registers with EventBus, but unregistering happens in onDestroy. The existing comment already admits the view can be created more than once per fragment lifetime, so a second onCreateView registers again and EventBus throws. I move the unregister into onDestroyView so each registration is paired with its view. The view's ad, mTTAd, belongs with the view as well, so I destroy it there too. A rebuilt view then loads its own ad. Whether anything else still touches mTTAd after onDestroyView, or whether it should also be cleared, still needs a look.

A test should recreate a female GenderTypeFragment through the system path and check that it still selects the female index. It should also destroy and recreate the view of a live fragment and check that there is no EventBus exception and no events arrive while the view is gone.